Across the shop and search screens, results and errors reach the UI through a two-step pattern: first build a message, then send it. The pattern repeats in every loader and clutters the code. The boilerplate should be shorter and consistent, with no change in behaviour: the same codes (110, 120 and so on) and payloads still reach the same handlers.

In SearchShop, the loading code builds a local Message from handler.obtainMessage and then sends it on the next line. It does this in three places: when the response is null or empty (code 120), after the JSON page is parsed into shops (code 110 with the list), and in the JSONException branch (code 120). The temporary variable adds nothing. I'll pass obtainMessage's result straight into sendMessage, which keeps the same what codes and payloads and the same early return. I'm choosing this over sendEmptyMessage. A few siblings already use sendEmptyMessage in their catch blocks, but the one-liner maps directly onto the existing calls, including the ones that carry shops.

The same cleanup applies to the sibling screens, such as ShopList, SubKindsFragment and ShopDetail, so the style stays uniform there too. Once the local variables are gone, the Message import in this file may be unused, which needs a look. A test should check that an empty response still yields 120 and that a parsed page still delivers 110 with the shop list.